The download and library code still imports RxJava types (Observable, Single, Scheduler, Disposable, PublishSubject and similar) from the in-house fi.selbenix.rxjava package. These classes should use the standard io.reactivex types instead, so they match the rest of the project and interoperate with ordinary RxJava code.

This class tracks in-flight URL and license fetches per batch id and publishes OfflineTrackEvent. Today it builds on Observable, Scheduler, Single, Disposable and PublishSubject from fi.selbenix.rxjava. The same package is imported by the download managers, playlist store, reducer store, preference gateways and other classes, so switching only some of them would leave mismatched types wherever streams cross class boundaries. I want every class moved to io.reactivex together, keeping the same simple names so the bodies stay unchanged and only the imports move.

The fi.selbenix.common.rx helpers stay as they are. subscribeBy, CurrentValueObservable, DownloadError and the promise wrappers such as ProviderSingleWrapper probably need a look to confirm they now take or return io.reactivex types. If they still expect the in-house ones, this file won't compile. The in-house package probably mirrors the io.reactivex API, but I still need to check subtle differences in operators or scheduler behaviour. There is no new logic to test. The existing event-publishing tests for this tracker should still pass, and a full build of every module that imports the old package should show nothing left referencing it.